The QR code presenter factory, which wraps the fragment passed as parameter 0 in a FragmentHolder, refers to dependency-injection and Kotlin runtime types under short, unclear package names. It should use the real Koin and Kotlin classes so the module builds cleanly and reads clearly, with behaviour unchanged.

Right now QrCodeFragmentPresenterFactory extends Lambda and implements Function2. Its invoke ignores the receiver and casts the second argument to DefinitionParameters. It pulls parameter 0 as a Fragment through a(0, Reflection.a(Fragment.class)) and returns a FragmentHolder around it. The imports come from packages like c2.a.c.j and z1.q.b/z1.q.c. Those names are unclear and probably don't line up with the Koin and Kotlin runtime libraries the project links against, so resolving them is fragile. I'll point the imports at org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll also call Reflection.getOrCreateKotlinClass rather than the one-letter a.

I'm leaving the logic alone: same index, same cast, same wrapper. The DefinitionParameters.a call stays as it is. Whether that method name exists on the Koin version in use still needs a look. The sibling factories for the QR container, payment state, payment presenter and payment picker view move to the same packages in the same way, so they stay consistent. A test should invoke the factory with parameters whose element 0 is a Fragment and check that the returned FragmentHolder wraps that exact instance. It should also show that a non-Fragment at index 0 fails at the cast.